The shared UI components have had their parameters renamed and reordered: the segmented control's selection callback now has a new name, and the zone error type may have gained cases. The zones settings screen no longer builds against them. Its mode picker (Estimate/Manual) and its max-HR formula picker (Tanaka/Age-220) must keep working exactly as before. Boundary validation messages must still render for every kind of zone error. The screen has to build again without any change to what users see or how selection maps back to settings.

The zones form has two SegmentedControl calls, and each passes its selection handler as a trailing lambda. The first maps index 1 to ZoneInputMode.Manual and anything else to Estimate, and calls viewModel.selectMode. The second maps index 1 to MaxHrMethod.AGE_220 and anything else to TANAKA, and calls viewModel.selectEstimateMethod. The settings screen's call to the same control now passes its handler as onSelect where it used to be onSelected, so the callback's name has changed. A trailing lambda binds only to the final parameter. That is fragile now that the component is moving, and it probably no longer resolves if onSelect is not last. I'll pass the handler by name with onSelect = { ... } in both places. That ties the call to the parameter name, not its position, and it matches how the settings screen calls it. The index mapping stays exactly as it is, because the comments say the displayed index and the callback have to stay in step.

boundaryError has a `when` over entry.error that covers ZoneError.BoundaryOutOfRange and BoundariesNotStrictlyAscending. If ZoneError has gained other cases, this `when` is no longer exhaustive and the screen won't compile. I'll add an else branch that falls back to rangeText, so any other boundary rejection still shows a sensible message instead of nothing. I'm not inventing a new string, because I don't know what the other cases mean yet. ZoneError still needs a look to decide whether any of them deserve their own text.

Other screens are being updated for renamed button, list, row and chart parameters, so I should sweep this file for any other calls to the renamed components. Tests should pin down that choosing segment 1 or 0 calls the right view-model method with Manual/Estimate and AGE_220/TANAKA. They should also check that a non-AGE_220 method shows as index 0, and that each ZoneError case produces the range or order message.